When a page's data item is no longer in the adapter's item list, getItemPosition returns -1 rather than telling the ViewPager that the page is gone. As a result, removed items' pages are not torn down correctly after notifyDataSetChanged. Such views should be reported as no longer present.

Right now getItemPosition takes a View, casts it to ViewPagerView and returns items.indexOf of its data item. If the view isn't a ViewPagerView, the caught ClassCastException yields POSITION_NONE. Null and non-View objects fall through to 0. The problem is that indexOf returns -1 for an item that has been removed from items, and that -1 is handed straight back. PagerAdapter's contract expects a real index, POSITION_UNCHANGED or POSITION_NONE. A raw -1 does not mean "removed", so the pager probably keeps or mispositions a stale page.

The fix is to map any negative indexOf result to PagerAdapter.POSITION_NONE and leave valid indices unchanged. That matches how the cast-failure case is already handled. I'll keep the null and non-View behaviour returning 0 as it is, and update the comment to describe the new result. A test should pin down three cases: a view whose item was removed yields POSITION_NONE, a present item yields its index, and a non-ViewPagerView view still yields POSITION_NONE.